Cancelling an RSVP for an event that has no seat limit of its own, but belongs to a category that does, is handled only locally, so the server never learns about it. Separately, the RSVP cancel result handler can crash when the fragment is no longer attached.

Today the cancel path decides whether to stay local by checking only `event!!.maxRsvps == -1`. An event can belong to a category with its own `maxRsvps`, and in that case seats are still counted, so the cancellation has to go through the remote path instead of `eventRsvpService.saveLocal`. I'll extend the condition: keep it local only when the event's limit is -1 and either there is no category or the category's `maxRsvps` is also -1. A category with a real limit then sends the request as usual. The booking path probably needs the same check, so I should look at where RSVPs are created.

In `onResult`, `view!!` is dereferenced to reset the `rsvp_badge` alpha before the `isAttached()` check. If the fragment has been detached, `view` is probably null and this throws. Moving that update inside the guard fixes it. Tests should cover the three cases (no category; category limit -1; category with a limit) and a callback arriving after detach.